The paging helpers in the base view model treat 10 items as a "full page" through a hard-coded number. That number has to stay in step with the page size the app actually requests from the server. If the two ever differ, load-more either stops too early or keeps firing on a short last page. The full-page check should follow the app's single configured page size.

Both refresh/load handlers in BaseViewModel make the same decision. If the result list is empty, they call setNoMoreData(true) and disable load-more. Otherwise they advance `page`, reset the no-more-data state and enable load-more, but only when `sc.size >= 10`. The literal 10 is only correct if every request asks the server for 10 items. Other code probably sends the page size when it builds the request. If that value changes and these checks don't, two things go wrong. With a larger request size, every page of 10 or more items looks full, so a short final page would still bump `page` and trigger one more, empty request. With a smaller request size, a full page counts as short, so paging stops after the first page.

I'll use the shared PAGE_SIZE from the constant package and keep the `>=` comparison. The comments should name PAGE_SIZE rather than 10 so they stay accurate. I want one constant, not a parameter on each call, because every list in the app pages the same way. I still need to find wherever requests pass their size and point those at PAGE_SIZE too. A test should check three cases: a result of exactly PAGE_SIZE items advances `page`, a result of PAGE_SIZE − 1 does not, and an empty result disables load-more.